The quiz screens keep all of their state private, so load-completion and click handling can only live inside the activities, which makes them long and hard to test. I want that handling moved into separate listener classes. For that, those classes must be able to read and update the question list screen's position, title, adapter, questions, chosen and typed answers, answer key and last-question message, and to save correctness and change the favourite icon. The mock exam screen needs the same for its questions, answer map, adapter and submit. The screens should behave as before.

Right now every field on QuestionListActivity is private: currentPosition, contentTitle, adapter, questions, selectedAnswers, answers, typedAnswers, answerKey and lastQuestionTip. So anything that reacts to a load finishing or an option being tapped has to sit inside the class. MockActivity is the same, and its submitAnswers is private too. MockLoadCallback already shows the pattern I want. It holds the activity, reads questions, sets adapter and writes answerMap on it. That only works once those members are visible.

I could hand each listener copies of the lists and maps through its constructor. The code rules that out. The adapter is assigned only after loading, and onDestroy replaces the answer maps with new ones, so a copy taken earlier would go stale. The listeners have to read through the activity every time. So I make the fields public. answerKey also becomes a var. lastQuestionTip becomes lastQuestionMessage, and answers becomes answersByQuestion. That name sets it apart from selectedAnswers and from the answers parameter of the grading helper, and it says the map is keyed by question position. I add the rename in onDestroy as well.

saveCorrectness and updateFavorIcon stay instance methods. I don't make them public. I add companion-object wrappers that take the activity and forward to them, so outside code has one clear way in. The companion sits inside the class, so it can still reach them.

Two things need care. MockLoadCallback's onComplete may run off the main thread, so view work must stay inside runOnUiThread. Other callers of the renamed fields need a look. A test should pin down that a multiple-choice "R" is graded from the sorted options stored at that position, and that onDestroy leaves both maps empty.